RoomManager exposes the current room id through an accessor named getRoomId4. The trailing "4" is unclear and suggests there are other variants to choose between. That confuses anyone reading or calling it from mic item views, MainActivity, GameRoomFragment and tests. The accessor should have a plain, self-explanatory name, and every caller should use it, with the same behaviour as before.

Many places ask RoomManager.getInstance() for the current room id through getRoomId4. The mic item views check it for emptiness before opening CharmValueListDialog and pass it to refreshCharmValues. MainActivity uses it for back-press confirmation, the floating view, ignoring recommended rooms, rejoining, and leaveRoomNoLive on a kick. GameRoomFragment passes it to loadGame. The tests, including RoomSettingsTest, await or assert on it after joinChatRoom or room creation. The suffix carries no meaning I can point to, so I am renaming the accessor to getRoomId rather than adding an alias next to it. An alias would keep two names alive for one value.

This is a pure rename, so semantics must stay identical. The empty check after resetRoomState and the id string after a join should come back exactly as before. I still need to look for any existing getRoomId or similarly named member in RoomManager that could clash, and update every remaining caller in files not listed here. The existing tests already pin the behaviour down. They await the new room's id being non-empty, await "2001" after joining, and check that a renamed title survives a rejoin. They just need to call the new name.